The shop dialog picks every image, number-font strip, particle effect and sound by a bare integer index, such as 231, 499, 63, 14 or 52. Nobody can tell from reading the code which asset is meant. If the asset pack is ever regenerated and the indices shift, these calls will quietly show the wrong picture or play the wrong sound. I want every asset reference in this dialog, and in the other dialogs written the same way, to use the pack's named identifiers. What the player sees and hears must stay exactly the same.

Right now the shop dialog passes literal integers everywhere an asset is needed. MyAssetsTools.getRegion receives 231, 499, 288, 284, 496, 497, 498, 385, 388, 501, 384, 502 and 119. The MyImage constructors that take an id directly receive 293, 278, 561 and 361. MyParticleTools.getUIp gets 52. GSound.playSound gets 63 for every button press and 14 for a successful exchange. The purchase branches, the arrow buttons, the ad panel with its countdown, and the tutorial overlay in addADtitle all depend on these numbers. Those numbers are only meaningful against the current layout of the asset pack.

The cause is simply that the indices were typed by hand. The asset pack already has a generated table of named constants in com.selrelio.gdxgame.core.assets.PAK_ASSETS. The other dialogs are getting the same treatment: MyRoleDiaog, MyLuckyDrawDialog and MyPetDialog import that class and swap their literals for names like IMG_FRAG05, IMG_NUMBER15 and UIPARTICLE_UI_LVUP_BUTTON02. This dialog should match them. Region 231, for instance, becomes IMG_FRAG05 in both the role dialog and here, so the shared frame image reads the same across files.

I'm choosing to reference the existing generated constants directly. The alternatives would be private static finals inside this class or a wrapper method keyed by name. Both would repeat the mapping and could drift out of sync with the pack. The constants follow the pack when it is regenerated, and the names make the code self-describing. Reading IMG_SHOP0 and IMG_SHOP1 on the arrow buttons, or SOUND_U_BUTTOM on every click, tells the reader what the asset is. That helps when the same sound call is copied into a dozen branches of the click handler.

Constructor overloads need care. Some MyImage calls take a raw id and others take a region, and the id form must still receive an int constant, not a region. The particle call in the ad panel and the one on each gift card both use the shop button effect, so both should get the same constant. The price icon is chosen by a ternary on gift_index and GameSpecial.isNoSdk. Only its two region ids change there. The condition itself, which compares against 2, 3, 7 and 8, stays as it is. Those integers are card indices, not asset ids, so I must not touch them. The same goes for the diamond costs (15, 130, 20, 180, 25, 45, 65), the coordinates, the GMessage.send arguments and MySureDialog.lbid.

I also need to add the import, and I need to check each chosen name against the pack table. For each literal, the constant I pick must hold exactly that value today. Some names are not obvious: 119 maps to IMG_CHARACTER139 and 561 to IMG_BLACK. That equality is probably correct for the ones already used in the other dialogs, but each new one still needs a look.

A test should confirm that every substituted constant equals the literal it replaces. Then nothing changes at runtime, and only a later regeneration of the pack can move things, at which point the names will follow. Beyond that, I should open the shop and check that the frame, title strip, arrows, card prices, price icons and the ad panel's countdown and button all look the same, and that button and success sounds still play.